When a user picks a new palette in the eye color panel, the session's custom colors should be replaced by that palette's own colors. The wig panel should also skip its preview when the current palette has nothing to draw. Both depend on reading a palette's colors from the database, and today there is no single dependable way to do that by palette GUID. I want one lookup that returns the palette, with its SKU, intensity and colors, or the empty sample when the palette is missing. I also want a way to get a fresh copy of a palette's colors, both directly and asynchronously.

EyeColorPanel calls PanelDataCenter.getPaletteColors with the selected ColorSample, and WigPanel calls findColorSample and compares the result with ColorSample.EMPTY by identity. I want both to go through one read of the Palette table keyed by GUID. The query fetches SkuGUID, Color and Intensity. The Color column holds RRGGBB values separated by commas, so I split it, trim each part, parse it as hex and OR in 0xFF000000 to make the color opaque. Each parsed color gets the row's intensity, and so does the sample. The sample's main color is the first parsed color, or YMKPrimitiveData.DEFAULT_COLOR when the column is null or empty. A null column becomes an empty string before splitting, so it produces no colors instead of failing. When no row matches, I return the ColorSample.EMPTY singleton itself, because WigPanel relies on identity comparison. A small hasColorSample helper wraps that check. The cursor is closed in a finally block.

For the colors, I could simply hand back the colors stored on the ColorSample that the caller passes in. But the primitive that EyeColorPanel takes from sr.getPrimitive() may not carry the database colors, and the panel's comment says the palette's own colors should replace the custom ones. So getColors looks the sample up again by its GUID and returns new Color copies, which keeps the session from sharing mutable objects with the sample. queryColors wraps the same work in Single.fromCallable for callers that need it off the main thread.

Separately, logDiagnostics calls QuickLaunchPreferenceHelper.getVersionHistories, which is only an alias for getVersionHistory. I switch the call to getVersionHistory and drop the alias. The database test should pin down that palette C1 yields 0xFFFF0000 as its first color, which checks both the hex parsing and the added alpha.